Day-count helpers on Calendar give wrong answers in two cases. Across a daylight-saving change, a span of whole days can come out one short. Across a year boundary, the within-days check miscounts. Both should count calendar days correctly, because reminders and labels depend on them.

In `daysBetween`, both calendars are zeroed down to the millisecond (and probably the hour and minute too), and then `TimeUnit.DAYS.convert` is applied to the millisecond difference. That conversion truncates. When a DST transition falls in the span, two local midnights are 23 or 25 hours apart. A 23-hour gap on the final day truncates down, so the result is one day short. Dividing the difference as a double by `TimeUnit.DAYS.toMillis(1)` and rounding absorbs the hour of drift in either direction. This stays simpler than walking day by day, and it also keeps the sign for negative spans.

In `isWithinDays`, the difference is taken from DAY_OF_YEAR only. A later year is then handled by a fallback when the result goes negative, and that ignores leap years and multi-year gaps. I'll clone `based` and, while its year is behind this one's, add that year's actual maximum DAY_OF_YEAR and step forward one year. With the loop in place, the existing negative branch probably only triggers when `this` is before `based`, and that still needs a look. Tests should cover a span crossing a spring DST change, a span crossing Dec 31, and one spanning a leap year.